The number generator screens for Cash4Life, Powerball and Mega Millions preselect the spinner with a bare literal 1, and the number factories switch on bare 1 to 4. The meaning of each position lives only in comments, so the UI and the factories can drift apart silently. The spinner default and the factory branches should be tied to the same named pick types. The Cash4Life screen also has some small readability issues to tidy.

In the Cash4Life activity, `spinner.setSelection(1)` depends on a comment to say that position 1 is the high-frequency pick. The factory then switches on `case 1` through `case 4` to choose high, mid or low frequency or random numbers. The Powerball and Mega Millions screens and the Powerball factory follow the same pattern. Nothing in the code links the default selection to the branch it selects. I'll use the existing `SPINNER_*` constants from each game's constants class in both places. The factory switch cases have to be compile-time constants, so those constants probably are, and I should confirm that. I could keep the literals and strengthen the comments instead, but that still leaves two places to update whenever the order changes. Behaviour should stay the same only if `SPINNER_HIGH_FREQUENCY_NUMBERS` really equals 1, which the existing comments claim. A test should pin down that the factory maps each constant to the matching frequency method.

While I'm in the activity, I'll rename the callback parameter `daDraws` to `pastDraws` and update the comment that names it. I'll also drop `String.valueOf` around `fmt.print(...)`, because `print` already returns a string. The loop bound, which shows at most five draws, stays as it is. In the Cash4Life math class, `oneBalls` becomes `mainBalls` so it reads against `cashBalls`.